The activity code still wraps every findViewById call in an explicit cast, such as (Button), (TextView) or (ListView). That adds noise and triggers redundant-cast warnings across many activities. The view lookups should rely on the generic return type so the casts go away, with behavior unchanged.

In CustomerDictsActivity, onCreate looks up the confirm button (only when not in singleMode), the title TextView and the ListView, and casts each result by hand. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The target types already say what each view is: the confirmButton field, the local titleView and the local listView. Dropping the casts changes nothing at runtime. A mismatched layout element still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities that use this pattern, such as SelectContactActivity, SelectCustomerActivity and SearchByTypeActivity. I'll keep it purely mechanical and leave the singleMode null handling and the title switch alone. The generic form depends on the compile SDK providing the generic signature, which the project presumably already does. It's worth a quick check. No new test is needed beyond making sure the build compiles and the screens still inflate.